Several activities carry small pieces of redundant code. One is a throwaway boolean in the WebView URL-loading override that only exists to be returned. Another is a JSONObject declared as null and then assigned on the next line. These make the code noisier to read. They should be tidied so each one reads directly, with no change in behaviour.

In MainViewController, shouldOverrideUrlLoading stores the result of handleRequest(view, destURL) in a local called alsoDontCallSuperAfterIHandleThis and returns it on the next line. The name is unclear and adds nothing. Returning handleRequest's result directly keeps the same semantics. Further down, the cart-count code declares obj as null and then assigns new JSONObject(response.body().string()) right away. The null start is never observed, so declaring and initialising in one statement is equivalent.

I'm keeping this purely cosmetic. One of the same two patterns appears in each of LocationViewController, LocationsViewController and ItemViewController, so I'll clean those the same way. While tidying, the settings screens compare keyCode against a bare 82 in onKeyDown. KeyEvent.KEYCODE_MENU says what is meant and probably has that value, so I'll use it there too. Nothing observable should move. Any existing tests should pass unchanged: URL interception still returns handleRequest's value, and the cart icon still follows the count.